When the photo upload gets a successful response whose body has no data, the app crashes trying to log an error body that doesn't exist. It should instead leave the saved profile photo unchanged, not notify the listener, and just log what came back.

In onResponse, the success path requires response.isSuccessful(), a non-null body and non-null body().data. Anything else falls into the else branch, which logs response.errorBody().string(). That covers real HTTP errors. But a 200 whose body is empty JSON, so data is null, also lands there. On a successful response errorBody() is null, so the call throws a NullPointerException that the IOException catch doesn't handle. The result is a crash instead of a quiet no-op.

I keep the single else branch and make the log depend on the response. On success I log response.toString(). Otherwise I read the error body as before. prefs.setImageUrl and callback.onImageSelected stay on the success path only, so the stored URL isn't touched. A test should return "{}" with status 200 for the photo upload. It should wait for a PhotoService log entry, then assert that prefs.getImageUrl() still equals its earlier value. That pins both the absence of a crash and the unchanged preference.